In the waiting room audio screen, each call to play a track builds a new audio player that is never released. Tracks can overlap, native player resources pile up, and playback keeps going after the user leaves the screen. Starting a new track should replace the previous one, and leaving the screen should stop and free playback.

Right now initAudioPlayer creates a MediaPlayer as a local val inside the method and then lets the reference go. Nothing in the fragment holds on to it, so a second call starts another player alongside the first. onDestroyView also cannot reach it. It only asks the AudioAdapter to stopPlayer, which deals with the adapter's own playback and not this one. The root cause is that the player's lifetime isn't tied to anything, which leaks the native resources and lets audio run after the view is gone.

I'll keep the player in a nullable field on AudioFragment. initAudioPlayer will release any existing player and set the field to null before it builds and assigns the new one. onDestroyView will release it and null the field. Doing it this way, instead of calling reset() and reusing a single instance, means that every URL starts from a clean player whatever state the last one ended in. The null-safe release also covers the case where no track was ever played.

A test should check two things: calling initAudioPlayer twice leaves only one live player, and onDestroyView releases it and leaves the field null.